The Butterknife view-binding classes for our activities and fragments call helpers through opaque one-letter names. In EditdePartActivity_ViewBinding these are Utils.a for most lookups and Utils.b for the cancel icon. Nobody reading these binders can tell which call finds a required view, which one casts it, or what happens when an id is missing. We want these classes to read like normal Butterknife binders, with descriptive helper names and unchanged binding behaviour, so they are easier to maintain and debug.

Right now EditdePartActivity_ViewBinding assigns mTopbar, mList, mLayoutState, mRefreshLayout and mEtSearch through Utils.a(source, id, description, Class). It assigns mIvCancel through Utils.b(view, id, description, ImageView.class). The view passed to Utils.b is fetched with Utils.findRequiredView, and the same code sets a DebouncingOnClickListener on it. So the file already mixes a descriptive name with the unclear a and b, which makes the cryptic ones stand out. It is unclear why these helpers carry one-letter names. Their arguments, a source or view, an id, a field description and a target class, match Butterknife's findRequiredViewAsType and castView. I plan to call those by name in place of a and b.

Other binders are getting the same treatment. In ChoicePayBankActivity and AuthInfoActivity that also means importing butterknife.internal.Utils in place of butterknife.a.b_2, renaming a() to unbind(), and updating their doc comments to match. In this file I only swap the call names. The cancel-icon comment already says findRequiredView fails when the id is absent, and that holds true. cancelView assignment and the listener stay as they are. I should still check the rest of this file's unbind for any leftover one-letter calls, and confirm the Utils in use really exposes findRequiredViewAsType and castView with these signatures. A test should inflate the layout, check each field is bound to the right type, and check that a click on iv_cancel reaches onViewClicked.